The time trial word grid has several faults. Words laid across existing letters are sometimes recorded at the wrong start or in the wrong direction, so the solution does not match the grid. Some directions rarely or never manage a crossing, and a crossing can check the wrong letters. A bad word pick rebuilds the whole screen while the old one keeps running. Faster finishes earn fewer stars, not more. The rate window does not close the right way. Particle effects run too fast, and their textures stay loaded after the screen is left. Please fix these.

The worst of these is in crossWord and what the grid builder stores afterwards. When a word is crossed over a letter already on the grid, crossWord shifts the start back by the crossing index. For several cases it also writes the word against the direction of its case number. Case 0 writes downward, case 1 upward from the bottom, case 2 leftward, and case 5 and the anti-diagonals each run their own way. The builder then stores a GridPosition from the drawn dir, wordLength, x and y, not from where the letters actually landed. I want crossWord to leave behind the real start and direction in a crossPosition field, which it resets to null on every call. The builder then stores that value when the placement was a crossing, probably the n > 1 branch, and crossPosition is set. Another way would be to recompute the start inside the builder. That would copy the per-case offsets and the case-to-direction map into a second place. GameScreen has the same crossWord and the same storing step, so it gets the same field and the same rule.

The feasibility checks are also off by one. substring(0, idx-1) drops the letter just before the crossing, and substring(idx+1) starts one past the letter the empty* helpers leave unchecked. Some comparisons demand length-idx, or use a strict >, where length-idx-1 free cells are enough. So a word can be refused when it fits, or checked against the wrong letters. In cases 1, 2 and 5 the word is written backwards relative to the walk of the helper, so those checks need the word reversed. I build the reversed string once per call and take slices of it. emptyRight is plainly broken. It increments arlletter, so its "arlletter-1>0" guard never stops the loop and only the grid edge or a busy cell does. It also compares every cell against charAt(0). It should count down and pair the n-th column to the right with the n-th character, as emptyDown does.

In the constructor, the plain-word loop indexes wordsListArray[ID], while the image pick uses ID - 1. Any failure clears the stage and calls setScreen with a fresh TimeTrialScreen, and this constructor keeps going anyway. I will use ID - 1 and on failure step b back so the slot is drawn again, the way the image loop retries. If a word can never be read, this could loop forever. It is probably fine as long as the IDs are valid, but it is worth a look.

The smaller fixes are these. The star tiers are inverted: 0.75 or more of the time left gives 10 and below 0.25 gives 14, so I swap them. Closing the rating dialog calls exitDown on timeTrialWin when it should be windowRate. The right-drag bound allows only one drawPadding, where both sides need it. completedEffect is updated and then drawn with delta, and in libGDX draw(batch, delta) updates the effect again, so it runs at double speed. I use the plain draw(batch). For levelUpEffect the same switch removes its only update call in render, so I still need to check that it is updated somewhere.

hide() frees only loadedTextures. A hidden screen is never shown again, so it should also dispose completedEffect, levelUpEffect and bonusEffect, which frees the textures those effects loaded.

For tests, a shared helper can build the grid many times. It should check that each stored position, read from its start along the step of its direction, spells the word at the same index. A second check asks crossWord to place BANANA in all eight directions over grids partly filled with B, A and N. Every direction must succeed at least once, and no existing letter may change. After leaving a level, the first sprite texture of each effect should report handle 0.